The authentication code and the API client classes are hard to read and maintain. The reactive type, the schedulers and the token-store helpers appear under unclear names such as `c_2`, `rx.a.b.a_2.a()`, `rx.e.a_2.e()`, `getString3` and `remove4`. Nobody can tell at a glance which thread a request runs on or delivers its result on. The API methods' return types are equally opaque. I want these references to use the standard, self-describing names throughout, with no change in behaviour: the same threading, the same stored keys and the same logout semantics.

Right now `Auth` imports both `rx.Observable` and `rx.c_2`. Most of its chains end with `.a(rx.a.b.a_2.a())` before subscribing. The access-token and initial-data paths also call `.b(rx.e.a_2.e())`. From where these calls sit, `a(...)` is probably observe-on and `b(...)` subscribe-on. That would make the two scheduler expressions the Android main-thread scheduler and the IO scheduler. The blank-GCM-token branch of login builds its request with `c_2.c().b()`. Token persistence mixes `TokenStore.getStringOrDefault` with numbered variants: `getString3`, `putString3` and `remove4`. None of this is wrong at runtime, but every reader has to guess what each call means.

The fix is a pure naming pass. In `Auth`, each scheduler expression becomes `rx.android.schedulers.AndroidSchedulers.mainThread()` or `rx.schedulers.Schedulers.io()`, matching the position it already holds. `c_2` becomes `Observable`. The numbered `TokenStore` methods become `getString`, `putString` and `remove`. I am writing the schedulers fully qualified instead of adding imports. That keeps the import block almost untouched, and the fully qualified name carries the meaning right at the call site. I considered a small helper that hands out the two schedulers, but it would add indirection for no gain. The `rx.c_2` import turns into a second `rx.Observable` import. Java accepts a duplicate single-type import, but it is redundant and worth dropping.

The same rename has to reach every place that depends on these names. `BaseApiClient.post` and `get` return `c_2<ApiResult>` and subscribe on `rx.e.a_2.e()`. Those become `Observable<ApiResult>` and `Schedulers.io()`. `ItemApi`, `LikeApi`, `SearchApi`, `UserApi`, `FacebookApi`, `AdjustApi` and `TransactionApi` all declare `c_2` return types, and each needs the matching signature change. `TokenStore` itself must expose `getString`, `putString` and `remove` with the same semantics as the numbered versions. I still need to look at it, and at any other callers of the old names, before relying on that. The single-letter operator names such as `.a`, `.b`, `.c` and `.d` stay as they are. Renaming them is a separate, larger job.

Behaviour has to stay identical, and the token handling carries the subtle cases. The global token lookup must still return null and retry on the next call when either `global_access_token` or `global_refresh_token` is missing. `setMeId` must still ignore a null id and leave the previous one in memory and storage. `logout` must still remove `me` and both global tokens while leaving `access_token` and its expiry alone. The stored key strings do not change, so data already on a device reads back the same way.

The threading also has to come through intact. The early returns in the access-token method still wrap an empty `JSONObject` subscribed on the IO scheduler. The other request chains still move results to the main thread before touching UI through the dialog and listener callbacks. If I swapped the two scheduler names anywhere, network work could land on the UI thread or callbacks could run off it. That is why I am matching each replacement strictly to its `a` or `b` position.

For tests, the build compiling with every API class returning `Observable<ApiResult>` is the first check. Beyond that, I want a logout test asserting that `me` and the global tokens are gone while `access_token` survives. I also want a test that `setMeId(null)` keeps the previous id. A round trip through `putString` and `getString` should show values are read from the same keys as before. A test on the access-token observable should confirm it still completes with a `JSONObject` when a valid unexpired token exists.